The ringer-mode helper in MainFragment has the name setRingerMode2, which says nothing about what it does. Anyone reading the ringer toggle or the onActivityResult handling has to open the method to learn that it checks for Do Not Disturb access and either changes the mode or sends the user to grant that access. The name should say that on its face, so the call sites read clearly. The toggle's behavior must not change, and the comment in the toggle that names the helper must stay accurate.

Right now setRingerMode2(int mode) gets the NotificationManager and, from the comment, relies on the fact that setRingerMode cannot change the silent state without Do Not Disturb access. It then either applies the mode or goes through a confirm step that asks for access. The method is called from three places. The first is onActivityResult, when requestCode is 2 or 0, so that the wanted mode is set again once the user comes back. The other two are the vibrate→silent and silent→normal branches of the ringer toggle, both behind an SDK_INT >= M check. The normal→vibrate branch calls audioManager.setRingerMode directly. The "2" suffix hides the fact that the method may ask for access, and that difference is the whole reason it is separate from a plain setRingerMode call.

I'm renaming it to setRingerModeOrAskAccess, which names both outcomes. I'm not splitting the access check out to the call sites. That would repeat the same branch in three places and change behavior, and all I want here is clarity. The signature, the final modifier and the body stay as they are.

Beyond the declaration and the three call sites, the comment in the toggle names the method and has to be updated, or it will point at something that no longer exists. Because the method is public, I still need to search the project for other callers outside this class, such as activities or receivers, before I rename it. Nothing should change for the user. Any test that exists should still show that cycling normal→vibrate→silent→normal gives the same modes, and that coming back from the access screen with request code 0 or 2 applies the requested mode.